The header view for creating a boost account refers to its child views by their layout ids, such as ivInvestInstitution, tvPageName, tvPageNameLabel and vVerified. The binding class for that header exposes most of the same views under other names (institutionIcon, pageNameText, verifiedView and so on), so the view code cannot compile against it. Readers also have to map names to ids by hand. The binding's public fields should be named after the layout ids, so that code written against the ids compiles and each field plainly matches its view in the layout.

Today RenriNexAccountHeaderBinding holds one public final field per child of the header layout. Several fields are named for what the view shows rather than for its id. The view with id ivInvestInstitution is institutionIcon, tvBusinessId is businessIdText, tvBusinessIdLabel is businessIdLabel, vBusinessLine is businessLine, tvObjective and tvObjectiveLabel are objectiveText and objectiveLabel, tvPageName and tvPageNameLabel are pageNameText and pageNameLabel, and vVerified is verifiedView. The class comment admits this and tells readers to match layout to code by id. A few fields already follow their ids, namely tvBusinessName and vProfilePhoto.

The header view that uses this binding works with ivInvestInstitution, tvPageNameLabel, tvPageName, vVerified and vProfilePhoto directly. It calls bindData on ivInvestInstitution, toggles visibility on the page-name pair, and sets vVerified visible exactly when accountVerifiedTime is non-null. Against the current field names those references, apart from vProfilePhoto, do not resolve. The cause is only the naming, and I could fix it in one of two places. Changing the view to use institutionIcon, pageNameText and the rest would keep the mismatch that the class comment already complains about. Renaming the binding fields to their ids removes the mismatch. It also makes the binding read like standard view binding, so I rename the fields.

The rename runs through the fields, the private constructor's parameter names, the field assignments, and the local variables in the bind method. I keep the constructor's parameter order unchanged. The comment above it warns that eight TextView parameters sit side by side and that swapping two still compiles. A reordering slipped in with a rename would not fail the build and would quietly wire one label into another's slot. So the final constructor call keeps the same positions and swaps only the names, and I check it name by name against the parameter list. businessBarrier and businessNameLabel keep their names. The parameter behind tvBusinessName is still called businessNameText and the one behind vProfilePhoto is profilePhoto, which is a little inconsistent but harmless, since each is assigned to the right field.

Each lookup in the bind method stays as it is. It still sets id to the R.id value, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. Because id keeps the value that failed, the NullPointerException still reports the first missing id with the same "Missing required view with ID: " prefix. The order of lookups differs from the constructor order, as before. The ConstraintLayout cast on the root also stays. The class comment's example has to follow the new names too. After the rename it reads "ivInvestInstitution from ivInvestInstitution", which no longer shows a mismatch, so the comment probably deserves a later rewrite.

Anything else that reads these fields by their old names will break at compile time. I still need to check every caller of RenriNexAccountHeaderBinding across the project, not only this header view. The header view is changing in other ways as well. It now implements DaoDataHolder instead of DaoView, builds OfficialAccountShortView.Data, and calls vProfilePhoto.showAccount with photo and userId. Those are separate API moves, but they land alongside this rename, so the whole set has to compile together.

A test should inflate the header layout, bind it, and check that each renamed field's getId() equals the R.id of the same name. This matters most for the TextView pairs: tvBusinessId against tvBusinessIdLabel, tvObjective against tvObjectiveLabel, and tvPageName against tvPageNameLabel. A swapped argument would show up there and nowhere else. It should also remove one required child and check that binding throws a NullPointerException naming that id.